The update code and the screens that start background work refer to coroutines through names that say nothing: a scope typed r2.e_2, a job built as m2.m0_2, a dispatcher r2.n_2.a, and launches written as m2.x_2.s(scope, null, 0, task, 3). Nobody can tell from reading them what context, start mode or job a task gets. I want these places written against the standard kotlinx.coroutines API, with readable scope, job, dispatcher and launch calls. Behaviour must not change: work still runs on the main thread, and one failed task must not stop later ones.

Right now UpdateManager builds its shared scope in a static block. It creates a job with m2.m0_2(null), combines it with r2.n_2.a through f2.a_2.A, and wraps the result with m2.x_2.a. It also declares a dispatcher local, m2.E.a, that nothing uses. checkForUpdate and download both start their tasks with m2.x_2.s(scope, null, 0, task, 3). The trailing 3 and the null and 0 arguments seem to mean "use the defaults", but that is unclear, and so is what the job really is. The same forms appear in ActiveGameLauncher, AdSubmitHandler, TextSubmitEffect, ChessComposables and in Denetci's withContext calls, so one reading has to hold across all of them.

I'll declare the scope as a CoroutineScope, built from a SupervisorJob plus the Main dispatcher. Supervision matters here. A failed update check should not cancel the scope and leave download dead. I'm reading the old job as a supervisor job, but that is probably right rather than certain, so it needs a look. The launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The defaults are spelled out so the call says what it does, instead of leaning on a bitmask. The unused dispatcher local goes away. The state handling stays as it is. A manual check sets CheckingState, an automatic one leaves the state alone, and download sets DownloadingState(r, 0f) before launching.

The callers that receive this scope, or any scope, must change their types to match. That covers the casts in the j methods, the AdSubmitHandler constructors and field, and the scope ChessComposables pulls out of its holder. Denetci's withContext calls switch to Dispatchers.getMain(). Tests should check three things. Update and download tasks run on the main thread. A task that throws does not stop a later launch in the same scope. The manual and automatic state transitions are unchanged.